When a serial card hotel disappears, its readers are marked as having no card reader at the address. Anyone waiting on a reader's socket is never woken to see this, so waiters can hang until they time out. Callers also have no simple way to get the first working hotel without walking every port themselves.

In the removal path, each reader in ScardReaders has its event state set to NO_CARD_READER_AT_ADDRESS and is then dropped from map and indexmap. Nothing tells the reader's Socket that anything happened. Code blocked on that socket, such as a transmit waiting for an answer or a status change wait, probably keeps sleeping until its own timeout. So right after setting the event state, I call setChange() on reader.getSocket() to wake those waiters and let them read the new status. It has to come after the state is set, so that a woken waiter sees NO_CARD_READER_AT_ADDRESS and not the old state. I still need to check that setChange() does not throw on a socket that never opened.

For discovery, there is already a loop over SerialPort.getCommPorts() that calls checkSerialPort. I add getFirstDevice(), which returns the first non-null result and stops probing the rest. It returns null when no port answers, so callers must handle that. Tests should check that removing a hotel wakes a thread blocked on its socket, and that getFirstDevice() returns null when no hotel is present.